The static observer methods on MessageDao are named registerObserver2 and unregisterObserver2, which says nothing about their behaviour. They reach only the singletons that already exist. Callers such as the notification controller misread them easily. The names should state that scope, and every caller should follow.

Today the notification controller calls MessageDao.getInstance(context, false) first and then registerObserver2 with its messageObserver. On teardown it calls unregisterObserver2. Its comment carries the old name too, and explains that only DAOs that already exist are reached and that one made later copies its observers. The "2" suffix hides that scope, and it invites confusion with the instance method registerObserver. The javadoc on MessageDao already says the static method reaches only existing singletons, so the name should say so. I'm choosing registerObserverOnSingletons and unregisterObserverOnSingletons. I keep these as static helpers rather than switching callers to per-instance registration, because existing code depends on them covering every live singleton.

This is a pure rename, and the call order and the getInstance warm-up stay the same. Every caller has to move with it: EmailActivity, ConversationMessageActivity, MessageActivityBase, MainScreenTest, and the AbstractMessageObserver doc. The existing MainScreenTest observer case covers it once it calls the new names. It still needs to compile and pass.